Call sites across the UI lambdas invoke static helpers such as A0Z, A0U, A0T, A0W, A0V and A0J directly on the MutableState type. The state interface itself should not carry these helpers, and every caller has to reach them through their separate holder so the code stays consistent and compiles.

In HatchSuspendLambda3 there are three uses. One is the A0Z check that decides whether the await, the focus request and A0U run at all. The other two are A0U calls. All of them are written as static calls on MutableState, and the same pattern appears in ActionLambda3, ClickLambda and HatchUiAction. The fix is to point each call at MutableStates, the holder class for the static helpers, and keep the arguments and the order of calls exactly as they are. That way the control flow does not shift. In case 37, for example, the early return when the status is not StatusClosed still comes before the A0U call.

I'm not folding the helpers into instance methods, because that would mean changing every cast and receiver. Where an instance method already exists, like setValue, ActionLambda3 already uses it. The files not covered here probably need the same sweep, and I still need to check them. There is no new behaviour to test. A compile of every call site, plus the existing tests for these lambdas, should confirm that A0Z gating and A0U still behave as before.